Sprite frames that use a transformed or shared image (not their own image) are misplaced in game states 8 and 9. There they get a screen offset that own-image frames skip. Also, their cropped region comes out one pixel short in width and height. Both frames should render identically and completely.

When SpriteFrames crops a frame to its opaque bounds, it stores the crop size as maxX - minX and maxY - minY. Since minX and maxX (and minY and maxY) are probably inclusive pixel bounds, this drops the last column and row. The size needs +1 on each axis so the transform copies the whole visible area. In the drawing path that uses images[ox_] with a transform, x0 and y0 always get Coords.offsetX/offsetY added inline in the drawRegion call. Own-image frames skip that offset in states 8 and 9. So in those states the two kinds of frame end up in different places.

I'll apply the offset to x0 and y0 only when GameController.state is neither 8 nor 9, and then draw at plain x0 and y0. This matches the other path. It is better than removing the offset everywhere, which would break every other state. Nothing else in the draw changes, including the anchor and the transform. A test should draw a transformed frame in state 8 and check it lands at the same spot as an own-image frame. It should also check that a cropped frame keeps its rightmost column and bottom row.